The payment view model, and several other view models and activities, refer to a nullness annotation called `g0`, a JetBrains annotation called `c`, and a `Router` class. What these names are is unclear, and they do not match the annotation and navigation libraries the app is built on. I want these classes to compile against the real libraries. Navigation must still work: route paths and behaviour stay exactly as they are today.

Today `PaymentViewModel`'s constructor takes its `Application` annotated with `@g0` and `@org.jetbrains.annotations.c`. When the server returns `isZero == 1`, it calls `Router.getInstance().build("/mine/ticket/managed").navigation()` and then `finish()`. It is unclear what `g0`, `c` and `unnamed.Router` stand for. They probably don't resolve to anything the project depends on.

The call shape is `getInstance()`, `build(path)`, `navigation()`, plus `withSerializable`, `withString`, `withBoolean` and `inject(this)` elsewhere. That is exactly ARouter's launcher API, and `WebViewActivity` already carries `@Route(path = ...)`. So the intended router is almost certainly ARouter, and the annotations are androidx `NonNull` and JetBrains `NotNull`.

I could add a small `Router` class in the `unnamed` package that forwards to ARouter. That would only add a layer whose name hides what it does. Pointing the imports and call sites straight at `com.alibaba.android.arouter.launcher.ARouter` is simpler and matches how the routes are declared.

The same substitution is needed in the other view models that use these names, which are `ShoppingCartViewModel`, `SubmitTicketViewModel`, `WaresDetailViewModel`, `WebViewModel` and `ScenicItemViewModel`. It is also needed in `LaunchActivity` and in `WebViewActivity`'s `inject` call. Other files probably use the same names too, so a project-wide search for `g0`, `annotations.c` and `unnamed.Router` still needs doing.

Route strings and argument keys must stay byte-for-byte the same. In the zero-cost branch, the screen must still navigate before it calls `finish()`.

A test should confirm that the module builds. It should also check that `isZero == 1` routes to "/mine/ticket/managed" and closes the screen, and that the `payType` branches are unchanged.